In ScreenTraceLogger.logFrameMetrics, the frame-metrics parameter has the single-letter name "m". That name says nothing about what the object holds, and it makes the method harder to read and review. Rename the parameter so its purpose is obvious. Behaviour must not change: the same metrics get recorded on the trace, and the log output stays the same.

Right now logFrameMetrics takes a Trace and an xc.d_2 named m. It reads three counts from m: a is recorded as "_fr_tot", b as "_fr_slo" and c as "_fr_fzn". Each count is put on the trace only when it is greater than zero. Then all three go into one log line through LOG.a, zeros included. The field names a, b and c are unclear, and the one-letter parameter makes this worse, because at the reads of m.a you can't tell what the object is. I'll rename the parameter to "metrics" and leave the type and its fields alone. Renaming the fields would reach into the class behind them, and this should stay a purely local cleanup.

The rename is local to the method, so no callers need to change. Java callers pass arguments by position, not by name. I'll keep the "> 0" checks, the metric keys and the log string text exactly as they are. An existing test, or a simple new one, should confirm that zero counts are skipped on the trace but still appear in the log message.